The journey test for editing an estate's commission info goes from the edit screen straight to the upload camera. It never checks the two help pages a user can reach along the way. One is the example image beside the upload field, which should open a page showing a good shot whose back button closes it. The other is the camera's tips link, which should open the photographing tips ("拍摄小窍门"). Either page could break without any test failing.

Today the test in RestTest opens the estate detail and taps "编辑委托信息" to reach the edit activity. It then taps the upload content view and asserts that a CameraActivity is started for result. It builds that camera, shoots, and checks the confirm and retake flow. Nothing touches the example thumbnail next to the upload field or the tips entry on the camera screen. These are the two places where users get guidance on taking an acceptable photo, so a regression in either would go unnoticed.

I want to keep these checks inside the same journey, not write separate tests. The edit activity and the camera are already set up there, and the aim is to follow a user's real path. The example comes first: tap iv_example_view_file_recognition on the edit activity, then take the next activity with AppRobot.next. I assert through AppRobot.fragment that it hosts an ExampleFragment. Tapping iv_back_fragment_example should finish that activity. The back check matters because the page is a detour and has to return the user to the form.

After the camera is built, tapping tv_tips_fragment_camera should open a page hosting PhotographTipsFragment. I also check that its visible texts contain "拍摄小窍门", with the texts as the assertion message so a failure is readable. The tips page is not closed, and the shutter tap that follows still works on the camera activity. I don't expect this detour to disturb the rest of the shooting flow, but the existing retake assertions should confirm that. The new test needs only imports of the two fragment classes.